When a push says the payment method changed, the code screen does not recheck the coupon the user already chose. If that coupon has meanwhile expired, nothing tells the user. The key should be reissued, and an expired coupon should be reported as no longer usable.

In CouponUpdateHandler.handle, both PAY_METHOD_UPDATE and PAY_BALANCE_UPDATED launch a key reload without waiting for it. Only a method update then goes on to read selectedCoupon and recheck its couponCode. The read casts the value to SelectedCoupon?, but the coupon the view model holds is a SelectedCoupon2, the type applyCoupon takes. So the cast probably fails instead of yielding a coupon, and the recheck never runs. I change the cast to SelectedCoupon2?. The view model's push stream currently goes through RefreshCouponsOnPush. I want it to call this handler directly, casting each element to PayStatusCode?. The stream's element type is unclear, so handle should accept a nullable status. A null, like any status other than the two updates, then does nothing.

The launch needs a block that reloads the key through reloadOneTimeKey, so that has to exist too. A failed check is swallowed by design. The test should select a coupon, mark its campaign EXPIRED, and change the method to a card. It then expects the message that the method can't be used for the code, plus a dialog reading "The selected coupon can no longer be used."